In SetPayPwdActivity, initData calls its Bundle parameter savedInstanceState, and the comments say the same. The values it reads (fromKey, name, idCardNum, valiToken) are really the launch extras. Rename the parameter and fix the comments so readers don't mistake it for saved state. Behaviour must not change.

Right now initData(Bundle savedInstanceState) checks the bundle for null. If it is non-null it reads fromKey, then picks a title by that value. For 4 it loads name and idCardNum. For 3 or 6 it loads valiToken. The comment above it says values come from savedInstanceState. The parameter probably holds the intent extras that BaseActivity hands in, not the saved-state bundle. With the current name, someone could add restore logic here, or assume null means a fresh start. I should still check how BaseActivity calls initData to be sure.

The fix is just a local rename to extras in the signature, the null check, each getInt and getString call, and the comment. The override signature keeps the same type, so BaseActivity doesn't need to change. Behaviour stays the same, including fromKey staying at -1 and no title being set when the bundle is null. Tests aren't needed beyond making sure it still compiles. A launch test for fromKey 3 and 4 would still pass.